On the launch screen, tapping one of the three promotion tiles sometimes does nothing. This happens when the promotions feed has loaded but holds fewer entries than there are tiles, for instance after a feed that failed partway through parsing. Each tile should still open something. When no entry exists for its slot, it should use its fixed store link. Also, each promotions fetch starts a request queue that is never stopped, so work outlives the screen. Closing the activity should stop that network work.

Each of the three promotion click handlers builds an ACTION_VIEW intent. Its only guard is `promotionApps != null`. If the list exists, it calls `promotionApps.get(0)`, `get(1)` or `get(2)` directly. The code comment admits the problem: a list shorter than the index makes `get` throw, the surrounding catch absorbs it, and the tap is silently lost. A short list is easy to get. The response handler replaces `promotionApps` with a fresh ArrayList before parsing, so a JSONException partway through leaves only the entries read so far. The fetch method also calls `Volley.newRequestQueue(this).add(...)` and keeps no reference, so nothing can stop that queue when the activity goes away.

For the click handlers I want a short list to behave like a null list, taking the existing else path to the fixed link. The cleanest fix is to widen each guard to also require `size() > index`: `> 0`, `> 1` and `> 2` for the three slots. Leaning on the catch is not enough, because the catch never reaches the fallback. Pre-filling the list with placeholders would interfere with the parsing code. The comments near the guard and in the parse block need updating, so they say missing slots fall back to fixed links instead of describing the exception path.

For the queue, I keep the created queue in a `requestQueue` field and override `onDestroy` to call `stop()` on it when it is non-null. That guard matters because the fetch may never have run. A new queue is still built on every call, so if the fetch runs more than once, only the most recent queue is held. Sharing one application-wide queue would be a larger refactor; storing this activity's queue and stopping it is enough here. The sticker, share-video and audio picker screens use the same `newRequestQueue(this).add` pattern and get the same field plus `onDestroy`. The share screen has the same unguarded `get` in its promotion handlers, which needs the same size check.

A test should feed the screen a promotions list with zero, one and two entries. Tapping each tile should then produce an intent to that entry's link where the entry exists, or to the fixed store link where it does not, and never a silently dropped tap. An entry with a null link should still fall back. A second check should confirm that destroying the activity after a fetch stops the stored queue, and that destroying it before any fetch does not fail.